When a Yandex banner finishes loading, the adapter hands on whatever `mAdView` holds at that moment. That may be a different view, or none, if the ad was reloaded or released in between. Releasing the ad also leaves the banner view alive. The callback should deliver the view that actually loaded, and releasing should clean the banner up fully.

Today the anonymous `SimpleAdEventListener` reads the field `mAdView` inside `onAdLoaded` and passes it to `handleAdLoaded`. The field is read at callback time, not at the time the listener was attached. Suppose `releaseAd` runs, or a new load replaces the view, before the SDK calls back. Then the network gets null or the wrong banner. I will capture the view in a local final `adView` before setting the listener and pass that instead. That ties each callback to the view of its own load.

Clearing the listener in `releaseAd` alone is not enough, because a callback already on its way could still use the field. In `releaseAd` I also call `mAdView.destroy()` after detaching the listener and before dropping the reference, and I update the Javadoc to match. The other callbacks probably still reference fields and may deserve a look. A test should pin down that `handleAdLoaded` receives the same instance the listener was registered on, even after `releaseAd` has cleared `mAdView`, and that `releaseAd` destroys the view.